The typed accessors in ValueTable, and the matching read paths in the value-reference and target code, are cluttered with single-use temporaries. A value is read into an Object, cast into a second local, then unwrapped or returned. The same pattern shows up when a byte or int is read from the stream and stored in a local only to be assigned one line later. This makes simple getters and setters look more complicated than they are. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

Right now getEntity, getInt, getPoint and getBoolean each pull values[i] into an Object local, cast it into a typed local where needed, and then call resolve(), intValue() or booleanValue(), or just return it. setEntity and setPoint use the same two-step pattern before mutating the existing EntityRef or Point. In the load loop, the type byte goes into a local before being stored in types[i]. In case 5, a Point is built into a local before being put into values[i]. None of these locals is used more than once, so each can be inlined into a single expression. The related code in ValueRef, ValueSource and TargetRef follows the same habit, and I'll apply the same treatment there.

I want to keep the casts and the order of evaluation exactly as they are. In setEntity and setPoint I keep the named ref and point locals, because the comments about mutating shared objects, rather than replacing them, sit right above those uses. That copy semantics matters and must not be lost. I only collapse the Object-then-cast step into one cast.

In the load loop, the switch already reads this.types[i], so storing readByte() straight into the array changes nothing. In the Point case, the two readShort calls stay as arguments in the same order, and Java evaluates arguments left to right, so the stream order is preserved. In ValueRef, the Short result still auto-unboxes into resolved.

Tests should pin down that load followed by the getters returns the same values for each type tag. They should also check that setPoint and setEntity still mutate objects shared with a copied table, rather than swapping them out.